The elite paper catalogue screen no longer fits the code around it. Navigation across the app is moving off ARouter to the project's own router, the base fragment now expects a different layout override, and the tree adapter the catalogue uses is meant to be driven through a smaller, page-oriented set of calls instead of the raw BaseNodeAdapter methods. The catalogue should build and behave exactly as before: the same tree, click handling, one open branch per parent, the same expand and collapse payload, and the same jump to phone risk verification with the same extras.

Today the fragment overrides getLayoutId, fills its tree adapter with setList, and wires clicks with setOnItemChildClickListener (QuizClickListener with case 4) and setOnItemClickListener (EliteNodeClickListener). When a node opens, it calls expand(position, true, true, 110) and then collapseSiblings. That helper walks the parent's childNode list, finds each other sibling with getItemPosition, and collapses it with the same true, true, 110 arguments. When a risk check is needed, onRiskStatusChanged builds "/login/RiskVerifyPhoneActivity" through ARouter with PARENT_ID, TREE_ID and CHILD_ID.

The need comes from the surrounding migration. Other screens are switching from ARouter to RouterHelper and from getLayoutId to getLayoutId2, so this fragment's override probably no longer matches its base class. NodeTreeAdapter is also gaining page-level methods: setItems, indexOf, a two-argument expand and collapse that pass true, true and the payload through, and childClickListener and itemClickListener properties that forward to the BaseNodeAdapter setters and getters. I expect the catalogue's adapter field to be a NodeTreeAdapter, but that is worth confirming before relying on those members.

I will use the adapter's new members rather than keep the BaseNodeAdapter calls. Since they only forward, behaviour does not change. The fragment stops repeating the two boolean flags at three call sites, so the open-one-branch rule and the 110 payload read the same everywhere. Kotlin's property syntax lets the listeners be assigned the way other screens now assign theirs. The router swap changes only the entry point; the route string, the three extras and the rest of the chain stay the same.

Nothing else in this file has to change. I still need to check that RouterHelper's builder supports withString, withInt and whatever ends the chain below. A test should confirm four things: the list shows the root nodes; item and child clicks reach the same listeners with the same case index; opening a node still collapses every open sibling; and a risk status of true still opens the verify-phone route with the same three extras.